The type that decides what a new tab loads first is named TabHost, which reads as if it hosts tabs rather than sets up a tab's initial content. Anyone reading TabModel, SessionState or BrowserActivity gets misled. The type should carry a name that says what it does.

Today TabModel stores a public final field called tabInitializer whose type is TabHost, and its constructor takes a TabHost. In BrowserActivity, initializerFor, homeInitializer and openTab all pass TabHost values around. The fields, parameters and comments already call these things "initializers". Only the type name disagrees with them. A lambda of the form (webView, headers) -> { } also satisfies the type, so it is probably a single-method interface that loads something into a web view. I am renaming the type to TabInitializer and leaving its shape as it is. I am not adding a wrapper or alias. A clean rename keeps every call site honest.

Every reference has to move along with the type: the TabModel field and constructor, SessionState.newTab and its import, and BrowserActivity's import, locals and helper signatures. UrlHost and the page initializers such as incognitoPageInitializer and homePageInitializer probably implement the type too, and need a look. Behaviour should not change. A compile plus the existing tab-opening tests should confirm that.